Attachment uploads are broken. The request goes to the app's general service address instead of the configured upload address. The "q" parameter is also not in the format the upload side expects for an encrypted image query. Uploads need to reach the right endpoint with the expected query so attachments attach reliably.

Right now AttachmentUploader builds the "q" value with utils.buildSignedUrl from the file name, the "Notification" label and encryptionKey. It then reads the loaded AppConfig and takes getServiceUrl() as the target, falling back to an empty string when the config or the URL is null. That URL is the wrong one for uploads. The AppConfig has a dedicated upload URL, so I'll read getUploadUrl() and keep the same null fallback. For "q" I'll use the helper that builds an encrypted image query and pass it the same three arguments. I'll also call ApiRequest.sendRequest directly instead of the bare send, matching how FaqFragment, AppSettingsFragment and AddressProfileRepository now dispatch requests.

The empty-string fallback when the config isn't loaded stays as it is. What happens on an empty URL is probably a concern for sendRequest itself, and I still need to check it. A test should check three things: the request goes to the config's upload URL and not its service URL, the "q" value comes from the encrypted-image-query helper for the file name, and the tag stays "UPLOAD_ATTACHMENT".